Several click handlers still compare view visibility against the bare integers 0 and 8, and comments explain those numbers and toast or snackbar durations next to code that already uses named constants. The comparisons should read as View.VISIBLE and View.GONE, with the now-redundant number glosses gone, so readers are not misled and the checks read plainly.

In ActionClickListener5, case 1 for ExoLiveActivity checks chatView.getVisibility() == 0 and carries a comment explaining that 0 and 8 mean VISIBLE and GONE. The setVisibility calls right below already pass View.GONE, so only the comparison still uses a raw number. Further down, in the storage-permission rationale branch, a comment says length 1 is LENGTH_LONG above a Toast.makeText call that already passes Toast.LENGTH_LONG. The toast comment only translates a number that no longer appears in the code. Duration glosses like these only repeat the constant: one elsewhere calls Snackbar duration 0 LENGTH_LONG, which is what that value means.

The fix is to compare against View.VISIBLE and drop the numeric explanations. I keep the part of each comment that describes behaviour, such as the open chat closing the input row and the icon reverting. The meaning stays the same because VISIBLE is 0, so a simple rename covers it. The sibling listeners and fragments need the same cleanup, and any remaining raw comparisons elsewhere still need a look. Nothing new is worth testing beyond confirming the chat toggle still opens and closes.